An ad time window that crosses midnight, such as 22:00:00 to 06:00:00, reports "not active" during the early hours (for example at 01:00), although the ad should show then. Also, a window that has only an end time and no start time ends up with no bounds and always counts as active. Both should follow the configured times so ads run only when intended.

Right now the time check builds two calendars for today from the "HH:mm:ss" strings: calendar2 from greaterEqual (the start) and calendar from less (the end). When greaterEqual is null, the split call throws inside the try block before anything else runs, so neither bound gets set and the method returns true. When both bounds are set and the end is not after the start, the code pushes the end forward one day with DAY_OF_YEAR (field 6). That covers 22:00 today through 06:00 tomorrow, but at 01:00 today the start is still ahead, so the result is false. The early-morning half of the overnight window is never matched.

To fix the null case, I treat a null greaterEqual as giving an empty split. The length-3 check then fails quietly, and the "less" bound is still parsed. For the overnight case, I first check where the current time sits. If it is at or before today's end time, I move the start back one day so the window is yesterday 22:00 through today 06:00, and I recompute timeInMillis from it. Otherwise I keep pushing the end forward as now. Tests should cover 01:00 and 23:00 (inside), 12:00 (outside), an ordinary same-day window, and a window with only "less". With only an end bound, calendar2 is not set, so I still need to check what that path returns.